The fragments refer to the lazy initialization mode through an unclear alias, `a6.d_2.NONE`, and sometimes `a6.LazyThreadSafetyMode`. It should be the standard `kotlin.LazyThreadSafetyMode.NONE`. Readers can then see which mode is used, and the lazy factory calls stay consistent with the Kotlin type they expect.

In ListPageFragment, `createViewModel` builds the PageViewModel through `LazyFactory.create(a6.d_2.NONE, new PageFactory(this, 0))`. The search lookup inside the loading path uses the same alias with `PageFactory(this, 1)` to fetch the SearchViewModel's `searchText`. The name `a6.d_2` says nothing about what it is. Other fragments sometimes write `a6.LazyThreadSafetyMode` for the same thing, so the references are inconsistent. I switch both calls to `kotlin.LazyThreadSafetyMode.NONE` and keep the mode, the factories and their arguments unchanged, so behaviour should be the same. Here I use the fully qualified name inline rather than adding an import, to match how the file already names the constant.

The same swap is needed across the sibling fragments, some of which import the alias. Where `o6.r_2.a(...)` appears for class handles, it becomes `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I still need to check that `LazyFactory`'s signature takes the Kotlin enum. A test should confirm that the page and search view models still resolve and that `loadPage` receives the current search text.